The QQ individual-services list adapter inflates its header and row layouts, and looks up each child view, by raw integer resource IDs instead of named resources. These numbers only match while the generated resource table stays the same. Adding, removing or renaming any layout or view ID can silently shift them, so the adapter would inflate the wrong layout or get null or mistyped views at runtime. The adapter should refer to its layouts and views by name, so that it keeps working as resources change, and so readers can tell which view each field binds to.

In `getView`, position 0 builds a `QQIndividualAdapter$ViewHolder` header. It inflates layout 2130903064 and pulls the title, face icon, nickname, account, coin button and point button out of it by numeric IDs. Every other position builds a `QQIndividualViewHolder` from layout 2130903063 with five more numeric lookups. Nothing in the code ties those integers to actual resources. If the resource table is regenerated with different assignments, the casts to `TextView`, `ImageView` or `Button` can fail, or the lookups can return null. The compiler cannot catch either problem.

The fix is to replace each literal with its `R` constant and import `com.tencent.mpay.R`. The header layout becomes `R.layout.individual_title_item_listview`, with `payrecord`, `face`, `nickName`, `account`, `qCont` and `qDot`. The row layout becomes `R.layout.individual_item_listview`, with `serviceName`, `serviceImage`, `atTermDate`, `serviceLevel` and `year`. Some of these names do not obviously match their field names, such as `payrecord` for the title and `year` for the arrow. I keep them anyway, because the mapping has to follow what the current integers resolve to, not what the names suggest. A single wrong pairing would defeat the purpose.

I am keeping this strictly a one-for-one substitution, with no other behaviour change. The repeated `face` lookup after the coin button, which the existing comment already flags as the same view, stays exactly as it is. The nickname truncation, the listeners and the tag logic also stay untouched. The same kind of replacement is needed in the other adapters that use literal IDs, such as HandLifeAdapter, QQPayAdapter, QQServerViewListAdapter, AppRecommendListAdapter and PayRecordViewListAdapter. Their shared IDs need to resolve consistently: for example, 2131230758 should become `image_item_1` everywhere, and 2131230760 should become `text_server_name`. That consistency is a useful cross-check that each mapping is right. It is also still worth checking that the layout XML files actually declare every ID used here, so that `R` generates them.

A test should inflate both the header (position 0) and a normal row. It should assert that every looked-up view is non-null and of the expected class, and that the header's nickname and account text are set, for instance a nickname longer than 10 characters showing its truncated form. Once symbolic names are used, the build itself guards against a referenced ID disappearing.